The tracks repository's paging methods have meaningless names: firstTracksFlow, secondTracksFlow, thirdTracksFlow and fourthTracksFlow. The radio-language list is also misnamed getCountries. Callers can only tell what each returns from the doc comments. Rename them after the content they page so call sites read clearly.

Right now PodcastsViewModel builds its four paged lists from firstTracksFlow through fourthTracksFlow. The interface comments say these are podcasts, latest episodes, podcast categories and podcast languages. RadiosViewModel's countriesPaged comes from getCountries, and the comment on that method says it is the radio languages list. SearchPage picks among the same methods by its filter string. The numbered names carry no meaning, so the wrong one is easy to pick, for example a categories flow where a languages flow was meant.

I'll rename the methods to getPodcasts, getLatestEpisodes, getPodcastCategoryList, getPodcastLanguageList and getRadioLanguageList. That has to happen in TracksRepository and TracksRepoImpl. I'll also fix the TracksRepoImpl comment that points at fourthTracksFlow, and update every caller in PodcastsViewModel, RadiosViewModel and SearchPage. The "List" suffix keeps the category and language list flows apart from the existing getPodcastCategories(categoryId, …), which pages tracks inside one category. Signatures, paging config and behaviour stay the same. A compile is the main check, plus a quick look that each SearchPage filter branch still maps to the same data as before.